The registration and login fragments each carry a pile of static accessors, such as one for the token, one for the name, one for the success toast and one for the failure toast. Every one of them returns the same host activity. Callbacks pick among them by purpose, which makes them noisy and gives the false impression that different contexts are involved. I want every caller to use the single existing host-activity accessor, and the redundant per-purpose accessors retired, so the code says plainly that one activity serves as context everywhere. Behaviour must not change.

Right now RegLoginResultCallback stores the token, name, portrait URL and VIP flag. It then shows the success toast and, on a non-200 reply, the message toast. For these it goes through RegFragment.getActivityForToken, getActivityForName, getActivityForPortrait, getActivityForVip, getActivityForSuccessToast and getActivityForMessageToast. Each of these returns parent._mActivity. The same class already calls RegFragment.getHostActivity for the HomeIndexFragment lookup, and that returns the identical field. So the problem is not a bug. The problem is that many near-identical accessors obscure the fact that there is only one context.

I am collapsing onto getHostActivity rather than adding yet another accessor, because it already exists and is already used. RegFragment also has getActivityForErrorToast and getActivityForFailToast. Once no caller needs any of the per-purpose ones, they can all be deleted. The same pattern runs through the login side: LoginResponseListener, LoginBindCallback, LoginSuccessCallback and InviteCodeResponseListener use LoginFragment's variants, and IndexFiveGenderErrorCallback uses IndexFiveFragment.getSexContext. Those need switching to each fragment's getHostActivity too. I should search the project for any remaining callers of the old names before removing them, because a missed one breaks the build.

Control flow stays untouched. The null and code == 200 checks, clearing the phone and code fields, cancel() followed by onFinish() on the timer, the null check on the home fragment, and close() all remain as they are. Because every accessor returned the same _mActivity, the swap cannot change which context SpUtil and ToastUtil receive. A test should check that after a 200 reply all four SharedPreferences keys hold the response values and the "注册成功" toast appears. It should also check that a non-200 reply shows obj.message and does not close the page.